The ingredients list in the recipe view has two faults. If an ingredient has no title, its label comes out as the text "null" followed by the weight. Saving a checked ingredient to the shopping list also leaves a database cursor open each time. Titles should show blank when missing, and saving should release its resources.

When a row is built, ingredientFullText starts as ingredientTitle, and the separator and weight are appended if weight is non-empty. Java string concatenation turns a null title into the literal "null". So an ingredient stored without a title shows "null" plus the separator and weight, and with an empty weight no concatenation happens, so ingredientFullText stays null. Defaulting a null title to an empty string at that one spot is enough. I don't want to change how the separator is added. A guard on weight as well might be tempting, but weight.length() is already called, so weight is evidently expected to be non-null here, and I'll leave it.

In the checkbox handler, cr is queried and used to decide whether to insert the shopping row, but it is never closed. Repeated taps leak cursors, which probably leads to "cursor finalized without close" warnings. I'll close it right after the insert decision, before the checkbox is unchecked. That placement assumes nothing later in that block still reads cr, which needs a check. A try/finally would be more thorough, but a plain close matches the surrounding style. A test should build a row with a null title and expect the label to have no "null" in it. It should also save the same item twice and expect one row and no leaked-cursor warnings.